On the siren settings screen, locking the settings only disables channels 0 to 17. The time inputs and checkboxes for channels 18 to 23 stay editable. This is inconsistent with the rest of the screen. All 24 channels should be locked the same way.

In the setup loop, all 24 channels get the app typeface on channelFirstChecks and channelSecondChecks. The locking block is different. It disables editText6 and makes checkBox6 and checkBox12 non-clickable. Then it loops only while i < 18 to disable channelTimeInputs and make the channel checkboxes non-clickable. So channels 18 to 23 keep whatever state the layout gave them, and the user can still edit them while everything else is locked. The cause is just the hard-coded bound of 18. I'll change it to 24 to match the typeface loop. Both existing comments describe the mismatch, so both need updating.

The arrays are indexed up to 23 in the first loop, so they clearly hold 24 entries. Using 24 should not go out of bounds. Any code that unlocks or re-enables channels probably uses the same short bound and still needs a look. A test should confirm that after locking, the time input of channel 23 is disabled and both of its checkboxes are not clickable.